In the promotion statistics screen, the field that holds the join-time sort state is called `type`. The request also sends an unrelated "type" parameter with a fixed value, so the two read as if they were the same thing and confuse anyone editing the request map. The sort state needs a name that plainly says what it is. The screen should behave exactly as it does now.

Today the activity keeps an int field `type` (0 default, 1 descending, 2 ascending). The ll_join_time click handler cycles it 0 → 1 → 2 → 0, swaps the arrow icon and calls refresh.autoRefresh(). When the request map is built, a value of 1 adds sort=desc and 2 adds sort=asc. A few lines later, map.put("type", 0) adds a constant "type" parameter that has nothing to do with the field. Someone reading the code can easily think the field is being sent, or change the wrong one. Renaming the field to `sortType` fixes that. Changing the request key is not an option, because "type" is probably what the server expects, and the rename keeps the wire format as it is.

Every read and write of the field has to change: the declaration, the two comparisons in the map building, and the three branches of the click handler. A leftover `type` would fail to compile, so nothing can be missed silently. The doc comment above the field already describes the cycle and still fits. The behaviour stays the same, so a test should pin down that successive taps give no sort, then desc, then asc, then no sort again, and that "type" is always sent as 0. The companion changes elsewhere are the same kind of naming cleanup, except in MineScoresActivity, where an unused getIntent().getIntExtra("score", 0) call is dropped.